The add-address form and the code around it expect the address view model to answer several questions it cannot answer today. They need to know whether the Muse programme is switched on, since that asks for the area instead of the city. They need the state picked for shipping and for billing, whether the form is in postcode-and-region lookup mode and which region is picked there, the loaded city options, and whether the store needs a city and postcode with each address. Until the view model exposes these under the names its callers use, the form cannot be built or behave correctly for these stores.

Today AddNewAddressViewModel keeps countryCode and regionCode as plain vars and holds three of its four repositories as constructor vals. It exposes addressFields/addressFieldsView, optionsData/optionsView and errorMessage, and findOptionById searches the posted options for a matching id. Nothing on it reports the Muse toggle, the lookup mode, the picked lookup region or whether the store is the US one. So the fragment, including its new updateLookupFields helper that sets addressViewModel.type2Error, and any other callers have nothing to read or write. Some callers probably use these members from Java as plain fields, which is why they need real fields rather than getters.

I'd rather add thin accessors over the existing state than restructure it. repository and settingsRepository both return configurationRepository. citiesResponse returns optionsView. isMuseToggleOn reads "key_muse_toggle_state" from appCache.cachePrefs and defaults to false. requiresCityAndPostcode delegates to isUsStore(). For the picked states, I treat countryCode as the shipping state id and regionCode as the billing one. shippingRegionId and billingRegionId read those vars, and updateStateId and updateStateIdBilling write them, so no second copy can drift out of step. That mapping of names to fields is odd, and I should check that every current writer of countryCode and regionCode really stores a state id. type2Error and selectedRegionId are new mutable state with defaults of false and empty.

I'll mark registerRepository, configurationRepository, addressFields and errorMessage @JvmField so Java can reach them as fields. Kotlin callers keep the same syntax. I'll also rename findOptionById's parameter to regionId. This only breaks callers that pass it as a named argument id =, so those need a search. Its behaviour stays the same: it returns null when no options state has been posted or no option has that id.

A test should pin down the following. isMuseToggleOn is false when the preference is absent and true when it is set. updateStateId and updateStateIdBilling are reflected in shippingRegionId and billingRegionId and do not cross over. requiresCityAndPostcode follows isUsStore(). citiesResponse is the same LiveData as optionsView. findOptionById still returns null before any options are posted.